The UI tests still count reported messages on the fixture's `ide` object, while the project under test is now opened through a project folder. The PKDBObjectPanel test needs to check its messages there. Otherwise, it may not see the overwrite question and the summary that the dialog reports.

This test opens `DtuWizardPanelDialog` on the panel, presses OK and expects exactly two new messages: the overwrite question and the summary. It takes the before and after counts from `fx.ide.getMessageCount()`. The fixture now opens the project through a `JdvProjectFolder`; `ConfigurationsTest` does the same with `new JdvProjectFolder(root, "Proj")` in place of `LocalFileIde` and `folder.app()` in place of the hand-built `JboApplication`. So messages probably land on the folder now, and the old `ide` path probably no longer sees them, or no longer exists.

The fix is to read both counts from `fx.folder.getMessageCount()`, the same way VOWizardTest, VLWizardTest and the new ASWizardTest do. Reading one count from `ide` and the other from `folder` would give a meaningless difference, so both move together. The rest of the test stays as it is: `result[0]` must be true, the delta must still be +2, and the DEPT row count must still check what was written to the database. It still needs a look whether other tests in the project use `fx.ide`.